Many of the generated factory classes carry Javadoc notes claiming that their field names do not match their types. These notes are often self-contradictory, for example "eventBusProvider supplies the EventBus". The class comments should say only what each factory produces. Warnings should remain only where parameter names really diverge from their types, so readers are not misled.

Right now the class comment on CaseHandlerFactory says the field names do not match the injected types and tells readers to go by the types when wiring. The javadoc on provide says that parameter names mirror the field names rather than the types. Across the sibling factories the same kind of class-level note recurs, and many of them are plainly wrong: each claims a mismatch and then names a provider whose type matches its name. Each such note is either noise or false, so I am cutting every class comment back to a plain statement of what the factory builds.

The parameter warning is a different case. In provide, scheduler really is the EventBus and logger really is the UserPreferences. That note stays, but I am rewording it to say directly that the parameter names do not follow their types, rather than tying it to the field names. I do the same in PresenterFactory2, where view, analytics and the other parameters are typed differently from what their names suggest. Only comments change, so behaviour stays the same, and a compile is the only check needed.